The fragments and the wallet transactions adapter are full of redundant casts on findViewById results. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding blocks noisy to read and review. Clean up these lookups in RayanOperationsFragment, the bill, card-transfer and wallet-deposit fragments, and the WalletTransactionsAdapter view holder, so they no longer produce redundant-cast warnings. Behaviour must stay the same: every field ends up bound to the same view as today.

In RayanOperationsFragment.onViewCreated, each LinearLayout, TextView and the ProgressBar is looked up with findViewById and explicitly cast to its field's type. The same pattern appears in RayanShowBillInfoFragment, RayanVerifyCardTransferFragment, RayanPayBillFragment, RayanWalletDepositFragment and the ViewHolder in WalletTransactionsAdapter. These casts date from when findViewById returned a plain View. Since it became generic in the platform and support libraries, the compiler infers the target type from the assignment. The casts therefore do nothing, and they are what the redundant-cast warning points at. This probably depends on the project compiling against a recent enough SDK, which is worth confirming.

The fix is to drop the cast and let inference pick the type from the field declaration. I could keep the casts and suppress the inspection instead, but that hides the warning and leaves the noise in place. Another option is to switch to view binding, but that is a far larger change than this cleanup needs. The cast (MainActivity) on getActivity() stays as it is, because getActivity() is not generic and the cast is still required there. The adapter's separator field was cast to View, which is what findViewById returns anyway, so that cast goes too.

As for risk: a cast that was wrong would throw ClassCastException both before and after, because the generic method still casts at the assignment. Runtime behaviour is identical, and no new tests are needed. The check that matters is that each affected screen still inflates and its fields bind without errors, and that the build compiles cleanly with fewer warnings.